On the cope-with form, only the first amount pair converts its lower (numeric) amount into the upper field when its switch is tapped. The switches for the paid, applied and ratified amounts do nothing. Each of these switches should fill its own upper amount field, so that users don't have to type every uppercase amount by hand.

Right now CopeWithActivity attaches a click handler only to mTvSwitch. That handler calls mPresenter.SwitchNumToUpper with getEtLowerAmount() and getEtUpperAmount(). mTvPayedSwitch, mTvApplySwitch and mTvRatifySwitch are bound but never get a listener, so tapping them has no effect. The presenter method already takes the lower and upper fields as arguments. I don't need a new per-field method. I can give each switch a lambda that passes its own pair: getEtLowerPayedAmount and getEtUpperPayedAmount, the Apply pair, and the Ratify pair. I still need to check that all these getters exist and return the matching views. Passing the wrong field would quietly write into another pair's upper field.

The stale comment saying only the first pair has a handler needs to be replaced. A test should tap each of the four switches in turn and confirm that only the matching upper field changes. It should also check that the existing lower/upper linking set up further down still works alongside this.